The page's Scanpage.start call has no test for the case where the scan screen ends without a result. For example, the user picks a file from the album that is not a picture. The page should then get a rejection with the message "取消扫码", not hang or get a false success. This is the path users hit when a gallery pick fails, so it needs to stay pinned down.

The existing scan tests cover the success path. The page calls Scanpage.start, the host opens ScanpageActivity, the user picks a picture containing a QR code, and the screen finishes with RESULT_OK and a "result" extra. The failure path has no coverage. When the picked file cannot be decoded, the screen probably finishes without a result. The plugin should then reject the saved call with "取消扫码". I want a test that drives that whole round trip through the page bridge, so that any regression in how the activity result is mapped back to the call shows up. A unit test of the plugin alone would miss that mapping.

To make the decode fail the way it does on a device, I hand the gallery pick a plain text file written into the app's cache dir. I run this test under GraphicsMode NATIVE, so bitmap decoding of the file behaves as it does on a device. The legacy shadow might not treat arbitrary bytes as an unreadable image. The test clicks btn_gallery, answers the pick with RESULT_OK and a file URI, and then settles the page. It should assert two things. First, the scan screen is finishing. Second, the page got exactly one reply to the start call, and that reply carries an error whose message is "取消扫码". This needs only an import of the GraphicsMode annotation and reuses the existing helpers.